In the patient-created task list, a recycled row for a task with no frequency keeps the time and repetition text left over from whatever task the row showed before. Such rows should show empty time and repetition, so patients don't see another task's schedule.

In `PatientCreatedTaskViewHolder.bind`, everything is rebound for each task except `timeView` and `repetitionView`. Both are only set inside the branch that runs when the task has a frequency. The method's own doc comment admits that these two keep old text when frequency is null. RecyclerView reuses holders, so a row that last showed a scheduled task keeps that task's time and recurrence text when it is rebound to an unscheduled one. I'll add an else branch that sets both views to an empty string and update the doc comment to match.

I'm clearing the text rather than hiding the views because the other fields are handled by setting text, and changing visibility would also mean restoring it in the frequency branch. The due-date and done logic after it stays as it is. A test should bind a task with a frequency, then bind the same holder to one with a null frequency, and check that both views are empty.